The local media player class is full of bare numbers: value-type codes passed to setValue, the player's device-type code, return codes 0 and 1, media-type case labels such as 4, 7 or 10, and operation bitmask tests like 0x20 or 0x80. GizmootMgr already names all of these, and the rest of the code uses its named constants. Here, a reader has to look up every number to know what is being reported or which operation is being tested. An edit can also slip in the wrong code without anyone noticing. The class should use the manager's names throughout, and its behaviour must not change.

Right now LocalMediaPlayer talks to GizmootMgr in raw integers. Status reports call setValue(67, null, 2, 0, n), where 67 is the amplifier state and 2 is the local-player device type. Position, volume and mute go out as 68, 69 and 70. The handler's switch on eMediaType uses the labels 1, 4 to 10 and a default. The media-type check does the same. The op bitmask is tested against 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. Return codes are the literals 0 and 1, both in playMedia, resumePlayingVideo and the handler, and in the comment on playMedia. The class already uses GizmootMgr.E_GDT_INFO and E_GDT_ERROR for logDiag, so the named-constant style exists. It just hasn't been carried through the rest of the file.

Nothing is wrong in behaviour. The problem is readability and the risk of mistakes. Take "case 8". Nothing there says it is a TV station. "& 0x10" doesn't say it is the "next" operation. I want every one of these replaced by the matching GizmootMgr constant: E_GVT_AMP_STATE, E_GVT_AMP_POSITION, E_GVT_AMP_VOLUME_LEVEL, E_GVT_AMP_MUTE, E_GMDT_LOCAL_PLAYER, E_RC_OK and E_RC_ERROR, the E_GMT_* media types, and the GOB_* operation bits. That way the code explains itself and stays tied to the manager's definitions. I could add local aliases or a small helper for the repeated setValue call. But the manager's constants are the single source of truth, and aliases would only add a second place to keep in sync. A straight substitution keeps the change mechanical and easy to review.

The main risk is a wrong mapping. Before substituting, I need to check each constant's value in GizmootMgr against the literal it replaces. The mapping I expect: 67 to 70 are state, position, volume level and mute. 2 is the local-player device type. Media types run 1 photo, 4 music, 5 radio station, 6 podcast, 7 movie, 8 TV station, 9 vodcast and 10 web page. The bits are 1 play, 2 pause, 4 stop, 8 previous, 0x10 next, 0x20 set position, 0x40 set volume and 0x80 mute. I also have to confirm the media-type constants are compile-time static final ints. Java only accepts constant expressions as case labels, so anything else won't compile.

Some numbers stay as they are. The last argument to the state report is still 1, 2 or 3 for playing, paused or stopped. The fourth argument stays 0, and mute is sent as 1 or 0. I'm leaving these for now, unless GizmootMgr turns out to have clear names for the play states, which would still need a look. In the handler, the check for bit 1 with no URL, and the later test that play, previous and next are all clear, must keep exactly the same logic once the names go in. Only the operands change. The same goes for the fallthrough case groups: photo and web page break at once, music and radio station share the playlist MIME check, and movie, TV station and vodcast get the video flag.

Nothing outside this class should need to change, since the constants already exist. I'll also update the stale comment on playMedia about returning 0 or 1 so it matches the new names, or at least still reads correctly.

For tests, behaviour must come out identical. A check that each used GizmootMgr constant equals the literal it replaced would pin this down. So would exercising the handler with each media type and each op bit and confirming the same return codes and setValue calls as before. That covers pause reporting state 2, stop and completion reporting 3, an unsupported media type with a URL returning the error code, and set-position seeking to iValue times 1000.